When a user switches the search spinner between name search and date search, the earlier search terms are still sent. A keyword search can carry old dates, and a date search can carry the last keyword. Results get filtered wrongly. Each search should send only the terms of the current mode.

At present, search() in this activity sends domain, startTime and endTime together on a worker thread. They are fields, so whatever an earlier search set stays in them. The spinner's onItemSelected handler only records spinner_text, swaps the rlSearch and rlSearchTime panels, and refills listData. It never touches the terms. So after switching from date to name search, the request still carries the old dates, and the reverse also happens.

I could reset the other mode's fields inside each search path, but the mode switch is the single point where the terms lose meaning. So I'll null all three fields in onItemSelected, right after spinner_text is set. The sibling activities, including the standalone SpinnerItemSelectedListener, share this pattern and get the same line. Their comments that describe carried-over values need updating too. Null should be a valid "no filter" value for managerproductsearch, which I should confirm. A test should switch modes and check that the request carries only the current mode's terms.